When an invoice is issued from an existing document in the invoice window, it keeps the client but loses the document's seller and payment condition, so these have to be entered again or are simply wrong. A sale started from the price list has two problems. It carries no seller at all, even though the user is a seller. It can also open with no client or an empty total. The invoice should take the seller and payment condition from the document it bills. A price-list sale should be credited to the logged-in user's seller. Without a client, the window should refuse to open.

In InvoiceDialog3, agregarDocumento fills the invoice from the first document it receives. It copies clientId, clientName, branchId and ivaMode, but it leaves out sellerId and paymentConditionId. A quote already has a seller and a payment condition, and both are dropped when the quote is invoiced. The fix is to copy those two fields in that same first-document branch. Only the first document sets the header fields, and that rule stays.

The constructor that takes a clientId and a NotaVenta (the price query's unsaved note) is weaker. Today a clientId of 1 or less just produces an invoice with no client name, and nothing stops it. Nothing assigns a seller either. I want it to act like the other constructors: it needs a client above 1 and a positive total, or it shows an error and closes. The messages are "Debe indicar el Cliente." and "Debe agregar algún Detalle.". Then it reads the client name, and it asks CatalogService.getSellerOfUser for the seller tied to the session's idEmpleado. It fills sellerId only when the note has none and a seller exists, so a user who is not a seller still gets through.

The total check shows a second problem. NotaVenta.addDetail appends the line but does not recalculate, so a note built through it keeps zero totals. It would fail the new guard and invoice nothing. addDetail should call recalculate, as addLine apparently already does, so that PriceListDialog4's note carries real totals. I could compute the totals inside the dialog instead. But the note is the thing that shows and invoices those totals, so it should keep them right itself. Other callers of addDetail will now get recalculated totals too. That should be harmless, but it is worth a look.

On edge cases: the guard has to run before any data access. It calls dispose and returns, so the try block that sets documentType never runs for a rejected note. A clientId of exactly 1 counts as no client. A zero or negative total is rejected. Because sellerId is only set when it is 0, a note that already names a seller keeps it.

For the test in VentasFacturasTest I need the Prueba instance, not just its admin. The dialog reads AppContext.DataAccess, CatalogService and Session, so I will keep prueba in a static field and point AppContext at prueba.da and prueba.cs. The session user will be the admin's nick and password, with idEmpleado 7, and 7 is inserted as an Empleado and a Vendedor. I will save a quote for client 2 with sellerId 1 and paymentConditionId 1. Opening the dialog on that quote should give "1|1" through the private authContext field, which I read by reflection.

Then I build a note with one line, 2 at 1000, and open the dialog for client 2. I expect seller 7 and a total of 2380, which assumes the note adds 19% VAT. Last, opening with client -1 should put up the error. I will do that on its own thread, because the dialog blocks. The test thread polls the showing windows for a JOptionPane, reads its message and disposes it. The test then asserts that the message is "Debe indicar el Cliente.".